Layout code throughout the common views calls an unreadable helper, `m.a(...)`, to turn dp values into pixels. Comments and code that mention `m.a(4.0F)` or similar say nothing to a reader. The sizing calls should use a clearly named dp-to-px utility so the intent is obvious and consistent across views, with no change to on-screen dimensions.

In GoSwitchView the constraint between the icon's right edge and the text's left edge uses a margin from `m.a(4.0F)`, and the comment above it repeats that opaque call. Judging by how it is used everywhere, `m.a` converts dp to px. Other views use it the same way: Emoji's default size, dialog heights, paddings, margins, stroke widths and translations. The name is unclear, so anyone reading the layout has to guess what it does. The project already depends on blankj utilcode, whose `SizeUtils.dp2px` is the readable equivalent and returns an int, which fits the constraint margin argument. I prefer switching to that over wrapping `m.a` in a new local helper, because a wrapper would add one more indirection.

This is a mechanical swap of the import and each call site, including the comments that quote the call, so the text stays accurate. I'll apply it in every file that imports `f.e.a.a.m`, the ones I'm editing and any others. The int-argument calls such as `m.a(30)` in AuctionTabSelectView and TabView's `setNumWH` should probably resolve to the float overload without trouble, but I'll check they compile. Pixel values must not change. A quick check that `SizeUtils.dp2px(4.0F)` matches the old result on a known density would pin that down.